On large screens, the three-cover layout caps its scale factor at 2, but the overall layout area keeps the full computed size. The covers are then placed at 2× while the container stays larger, so they look misplaced. The area should match the capped scale, in both portrait and landscape.

In BigCoverThreeController, each orientation works out a multiplier and a usable width and height (anchoUtil, altoUtil) from the available space. If mult goes past 2, it is clamped to 2, but anchoUtil and altoUtil keep the larger values from before the clamp. Every cover position is mult times a constant, so the covers are laid out for a 2× design that sits inside an area sized for the bigger factor. The fix is to reset the usable size together with mult whenever the clamp fires. That gives 752×637 times 2 in the vertical branch and 1210×546 times 2 in the horizontal branch, the base design sizes for this controller.

I could instead work out the area again after the clamp from mult times the base size. But setting both values inside the clamp block is simpler, and the two- and four-cover controllers get the same treatment. Below the clamp nothing changes. A test should use a screen wide enough to push mult above 2 in each orientation and check that the usable size comes out at exactly twice the base design.